After login, the app never recognises a personal (individual) account: every user is treated as a unit account, and the stored role gets wiped. Personal logins need to be detected from the saved user type so that personal-login behaviour, such as the personal unit and duty fields, applies correctly.

At startup, MainActivity first reads USER_ID and USER_ROLE from the "sp_Mobile_XMXT" preferences. It then overwrites USER_ROLE by reading "user_role" from a preferences file named "user_type", which is probably empty, so the role likely ends up as an empty string. IS_PERSONAL is computed with TextUtils.equals("1", "user_type"). That compares two string literals, so it is always false. Personal login is never detected.

I plan to drop the bogus USER_ROLE overwrite and read "user_type" as an int from "sp_Mobile_XMXT". I'll treat 1 or 3 as personal. Storing it as an int, and those values counting as personal, are assumptions on my part, and I need to check them against the login code that writes this key. If it writes a string, getInt throws ClassCastException. A missing key defaults to 0, which means not personal. With this, the TextUtils import is no longer used. A test should pin down that types 1 and 3 set IS_PERSONAL, other values and an absent key do not, and USER_ROLE keeps its "sp_Mobile_XMXT" value.